In SelectSingleFragment, the delayed call that shows the soft keyboard for the search box casts the fragment's activity to Context even though no cast is needed. Remove the redundant cast, and the import that only existed for it, so the code reads cleanly and linters stop flagging it.

When search_et gets edit focus, a Runnable posted with a 500ms delay calls ViewUtils.showSoftInput2 with SelectSingleFragment.this.activity explicitly cast to Context. The activity field is probably an Activity, which is already a Context, so the cast does nothing beyond adding noise and an import of android.content.Context. I'll drop the cast and pass the activity directly. Then Context is probably no longer referenced anywhere in this file, so I'll remove that import too. I should confirm with a quick search of the file, since a leftover use would break compilation.

Behaviour stays the same: the same object reaches showSoftInput2, and the delay and focus request are untouched. One thing to check is whether showSoftInput2 has overloads. If it does, removing the cast could change which one the compiler picks, so I'll look at ViewUtils. A test isn't really warranted. A successful build, plus checking that the keyboard still appears when the search field is focused, covers it.